The program list adapter in the program-info extras screen can crash or show the wrong thing. A position past the end of the list is bound anyway. A program with an unparseable start time fails in the reminder check. A reused row keeps the previous program's badge text.

The list should render robustly without crashing or showing leftover content.

Right now, when `position >= this.items.size()`, getView builds a `msg` string and carries on with `vProgram` still null. Everything after that that touches the program can blow up. Returning `convertView` straight away is the smallest fix. I'd rather not shuffle the rest of the method for this. Separately, `AxelDateUtil.parseIsoDate` can probably return null on bad input, and `startTime.after(currentTime)` would then throw. I'm treating a null start time like a future one, which keeps the reminder icon visible. The comment warns that the not-after-now branch switches the reminder off on the Program itself, so guessing "past" would silently change model state.

The other bug is view recycling. The branch that clears the icon and background leaves `badgeView` alone, so a recycled row can show stale badge text. I'll clear it there too.

Tests should pin down three things: an out-of-range position returns `convertView` without throwing, a null start time keeps the reminder on, and a recycled row ends up with an empty badge.